Creating the custom-corner card view from code, with no XML attributes, crashes because its colours and corner radii are never set. Constructing it programmatically should give a usable view with sensible default colours and corners, so it can be built outside layouts.

Right now NUICustomCornerCardView builds its background by passing cardColor, cardColorCont and the four corner radii into NUIRippleUtil.getGradientDrawableCustomRadii with `!!`. When the view is constructed with a null AttributeSet, those fields are probably never filled from styled attributes. So the `!!` throws and the view cannot be created in code at all. I could require callers to set everything up front, or make the fields non-null with initialisers. Falling back at the point of use is the smallest change, though, and keeps the existing attribute handling as it is.

The fallback corner radius is 5dp, converted with NUIDisplayUtil.dp_to_px. The fallback colour is R.color.nui_white, used for both ends of the gradient. Equal ends give a flat fill, as the existing comment notes. Each value falls back on its own, so a partly specified card still works. The test builds the view with context and null attrs and asserts that background is not null. That pins down that construction no longer throws and a drawable is set.